Several model classes and contracts declare their request methods as returning `io.reactivex.A`, which is not a real RxJava type, so these files cannot compile. They should use RxJava's `Observable`, so that the models match what the API service returns and the app builds again.

Right now `EnterModelImpl.fetchUserInfo` is declared to return `A<BaseResponse<SelfUserBean>>` and imports `io.reactivex.A`. It is unclear what `A` is meant to be. RxJava exposes no such class, so the import fails. The body simply returns `RetrofitHelper.getInstance().getApiService().getUserInfo(fields)`, which is probably typed as an `Observable`. The right fix is to declare `Observable<BaseResponse<SelfUserBean>>` and import `io.reactivex.Observable`. Aliasing or wrapping some placeholder type would only hide the mismatch.

The signature has to match `EnterContract.EnterModel`, so the interface needs the same edit. The same bad type also appears in the Vip, GuiZu, Account, HenJList, HenJResult and HenJWrite contracts and implementations. Some of them use the fully qualified `io.reactivex.A`, and each one needs converting. I still need to check the API service's real return types. A compile of the whole module is the main test. After that, a presenter subscribing to `fetchUserInfo` should receive the response unchanged.